The operations tests have no check that the deposit/withdrawal form turns away an empty amount. They also never check that the add-account form turns away an empty account name, or a name that the portfolio already uses for a cash account. Without such a test, these validation messages could go missing or change unnoticed, and a duplicate account could quietly end up in the portfolio. A test should cover these refusals: the user sees the exact message, stays on the form, and the portfolio's account count does not change.

OperationsTest walks the app through the Start activity against a fake server, using helpers such as menu, form, type, message, settle and await. Nothing in it drives the WplataWyplata form or the DodajKonto form through their refusal paths. So I'm adding a test that opens the deposit form from the action_wplata menu item and presses btnWW with nothing typed, expecting "Błędna wartość: kwota.". It then taps kontoGotAdd to reach DodajKonto. That form probably loads data before its button works, so I wait with await until btnDodajKonto is enabled, then press it empty and expect "Podaj nazwę konta.". Next I type "Gotówka PLN", tick dodajKontoGotowkowe, and press again, expecting the "already in this portfolio" message. I assume the ike fixture already has a cash account with that name, which still needs a look.

The checks after that matter as much as the messages. The last fragment must still be DodajKonto, so the refusal doesn't close the form. Portfolio "1" must still hold 2 accounts, so nothing reached the server. That count is my reading of the fixture and should be confirmed.

While in this file, the earlier price-validation test sets the instrument name by casting the view from page(pager, 0) to EditText and calling setText directly. I'll call page(pager, 0) for its side effect and then use type on the buy view, so the name goes in the same way as every other field. I'm also moving the DefaultHttpClient import next to the other org.apache.http import in the other file. That is purely cosmetic.